The point-list item binding still refers to its views as rlPoint, clPoint and rlDot. Those names no longer match the fields the item's base binding provides, because the views were renamed to describe their roles in a card layout. The binding needs to use the current names so it builds and keeps applying the secondary and primary background colours to the right views.

PointCoveredBinding extends GpsTourPointListItemBinding. In its constructor it sets dirtyFlags to -1, clears the layout tags on three views, calls setRootTag and then invalidateAll. When bit 1 is set, executeBindings calls setGroupBackgroundSecondary on rlPoint with colorSecondary and setGroupBackgroundPrimary on rlDot with colorPrimary. The base class now probably exposes these views as cardImageContainer, cardContainer and cardTop. I'm mapping rlPoint to cardImageContainer, clPoint to cardContainer and rlDot to cardTop. I still need to confirm this pairing against the base constructor's parameter order and the layout, so the colours don't end up on swapped views.

This is only a rename. The colour resources, the dirty-flag check, the tag clearing and the invalidateAll call all stay the same. The other bindings in the set are being updated to their base classes' new field names in the same way. A test should inflate the item and check that the image container gets the secondary background and the top view gets the primary one.